History rows go through two parallel models: the adapters use separate history item classes, while inserts already take `ExtendedDetailBuilder` and `DetailBuilder`. Each field is read under different accessor names in different places. History should use the builder types throughout, so one model carries expression, result, simplified form, time and id.

Right now `insertHistory` takes an `ExtendedDetailBuilder`, but it reads `getExpression`, `getResult`, `getSimplified` and `getTime`. `trimHistory` deletes the first returned row by `getId` when the list holds more than 100 entries. The adapters type their lists as `HistoryItem` and `StandardHistoryItem`, and the fragment already casts tags to `DetailBuilder`. So the same data is named two ways. I am moving everything onto the builder's generic accessors: `getLabel` for the expression, `getDetail` for the result, `getExtra` for the simplified form and `getSuffix` for the time. `StandardHistoryDatabase` and both adapters change the same way.

The delete key needs care. `delete` must still receive the row id, and I am mapping it to `getType`. I need to confirm that whatever builds these rows from the cursor puts the id there. Otherwise trimming removes nothing, or removes the wrong row.

The adapters call `Long.parseLong` on `getSuffix`, so the time column still has to hold a decimal long. A test should round-trip one insert and one read and check that each column lands in the right accessor. A second test should confirm that once the table is full, each insert deletes exactly the first returned row.